DspThread still refers to several in-house helper classes that the project is moving away from. These are the document lookup used to size a content URI, the old task runnable, and the old path utility location. The same helpers are being replaced across the codebase, so this file has to switch to the standard AndroidX document API and the current runnable and path utility. Behaviour must not change.

DspThread uses UriFile.fromUri to get the length of a content URI. It uses that length to decide whether a file of up to 100 MB can fall back to being read as a stream when the descriptor route fails. The check divides the length by 1024 and compares it against 102400. It also starts a TaskRunnable with kind 19 after the external process finishes, and it imports PathUtil from a util package. Other files in the project are switching their own document-node lookups to DocumentFile.fromSingleUri and moving the job dispatch to GuideRunnable in the tasks package. This file has to follow, or it will keep pointing at classes that are going away. DocumentFile.fromSingleUri is the natural replacement for a single content URI because it also gives length().

I keep the size condition and the 102400 threshold exactly as they are and only swap the lookup. The part I need to check is that GuideRunnable actually handles kind 19 with the same arguments, this plus the two files, because many of its old cases are being dropped. It also needs a look whether the length reported by DocumentFile matches the old helper for providers that don't report a size. I'm also adding the OutputStage and SimpleEffects imports here. A test should confirm that the fallback still triggers for small files and is skipped for files above the limit.